The firmware screen's view model does not build against the real AndroidX LiveData and Retrofit APIs. It uses unclear type and method names for its observable state and for the metadata request callbacks, and it goes through outdated accessors on the firmware metadata, product type and version string. Please move it onto the standard MutableLiveData and Retrofit Call/Callback/Response API and the current model and helper accessors. Java callers, such as the update state observer, need to read the selected firmware and the state payloads directly as fields. Firmware filtering, selection, download and error states should behave exactly as they do now.

Today `FirmwareViewModel` holds its `state` and `filteredFirmwares` in a type called `r_2` and pushes values through a method `k`. The metadata request is started with `C` and handled by an object implementing `d<Metadata>`, whose `a` and `b` methods receive `b_2` and `y` types, and the body is read as the field `response.b`. None of these names says what it is. Everything else in the project, the device and MIDI view models included, already uses `MutableLiveData` from androidx.lifecycle. The plan is to make this class use the same types.

The mapping is direct. `r_2` becomes `MutableLiveData` and every `k(...)` becomes `setValue(...)`. The call is started with `enqueue`, and the callback is a Retrofit `Callback<Metadata>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body comes from `response.body()`. I could use `postValue` for safety, but the existing calls are synchronous sets, and switching to posting would change ordering. `Loading` followed quickly by `Ready`, for example, could be coalesced. So I keep `setValue`. That assumes Retrofit's Android callbacks and PRDownloader's progress and completion listeners run on the main thread. They probably do, but I want to check that before relying on it.

The model and helper accessors also need updating. `metadata?.getVersions()` and `getChangelogs()` become the Kotlin properties `versions` and `changelogs`. The product match in both `filterFirmwares` and the newest-version lookup compares against `productType.key` instead of `productType.code.getProduct()`. I need to confirm that `key` yields the same string that firmware entries carry in `product`, otherwise every filter would report `NotAvailable`. The version conversion moves to `toVersionCode` from app.util. That function should map version strings exactly as `convertToVersionCode2` did, so the newest-version result does not shift.

Java interop matters here because `UpdateStateObserver` is Java and works with this view model's state. I mark `selectedFirmware` as `@JvmField`, and the payloads `progressPercent` on `Downloading` and `errorMessage` on `Error` as well, so Java reads them as plain fields rather than through getters. The `toString` overrides on those data classes stay as they are. Any Java caller still using a getter for these has to be switched to field access, and I'll search for those.

Some behaviour should stay exactly as it is, not fixed in passing. A null response body still leaves `metadata` and `firmwareList` null while the state becomes `Ready`. Only an empty list triggers a refetch. On `NotAvailable`, `filteredFirmwares` and `selectedFirmware` keep their earlier values. The version lookup returns -1 for a null product type, for no match, and for a null version. Progress is still computed as `currentBytes / totalBytes * 100` and truncated with `toInt`. The filter uses `NewestFirstComparator` while the version lookup uses `NewestFirstSorter`. I leave both in place but note that they should agree.

A test should pin down the following. `fetchMetadata` sets `Loading`, then `Ready` on a response, or `Error` carrying the throwable's localized message on failure. `filterFirmwares` with a null product type sets `NotAvailable`. With matching entries it publishes the list sorted newest first and selects its first element. The newest-version lookup returns the `toVersionCode` value of the newest match, or -1 when nothing matches. A Java-side check that `progressPercent`, `errorMessage` and `selectedFirmware` are reachable as fields would also guard the interop.